Across the codebase, a change-order's category goes by several different names: Type, PointType, Kind, Action and Reason. They should all refer to one set of categories. That way a pending change, its success or failure, and any reporting stay consistent and comparable wherever they are checked.

In this mapper, the RideCardItemDto type becomes a ChangeOrderState.Type. SOURCE maps to SOURCE_POINT, DESTINATION to DESTINATION_POINT, ROUTE_POINT to ROUTE_POINT, and PAYMENT to PAYMENT. Any other item type maps to null, and after that only change states whose type is also null should match. The ChangeOrderState model now has a single ChangeType enum. That enum needs DESTINATION_POINT, ROUTE_POINT, DRIVER, CANCEL and USER_READY alongside PAYMENT and SOURCE_POINT, so that the Pending, Success, Failure and Unavailable states can all carry it. The mapper then has to point at ChangeType. I am not adding a Type alias, because keeping two names is exactly the split I am removing.

The switch keeps the same shape and default, so the null-matching behaviour stays as it is. Other users, such as the payment mapper, the cancellation code, the driver-change check and the route-change handler, have to move to ChangeType and the type property at the same time. I still need to check the files I haven't touched for leftover references. A test should confirm that each item type picks out the change state of the matching ChangeType. It should also confirm that an unknown item type matches only states whose type is null.